When the diano tab is tapped in the second fragment, its click handler first loads the resistance table (ITSRDZList, type index 1, unit "Ω"). A few lines later it replaces all three with the mV table, type 0 and "mV". The first load is wasted work, and anyone reading the handler is misled about which table the tab shows. The sibling fragments have the same clutter. The handler should plainly set only the mV state it ends up with, and what the tab shows must not change. Small readability nits in the same file can be tidied too.

In the diano tab handler, itslist, parentTypeIndexNC and danwei are set from AppSetting.ITSRDZList(), 1 and "Ω". Between that and the reassignment to ITSRDOList(), 0 and "mV", only the text colour and background of dianzu change, and neither touches those fields. So the first set of values is never read, and the adapter is built from the mV values. I'm dropping the dead block rather than reordering it or keeping it behind a comment, because nothing depends on it. The one thing to check is whether ITSRDZList() has side effects the rest of the app relies on. It is probably a plain getter, but I'll look before deleting the call. The same dead triple sits in SecondFragment_, GridViewListFragment and GridViewListFragment_, so I clear those together and keep the four fragments consistent.

While I'm in the file, I'm shortening the fully qualified android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. The onItemClick signature already uses AdapterView<?> unqualified, so the import must already be there. In getData I'm renaming the local img_list to list. That shadows the ListView field list inside the method. It is harmless because getData never touches the field, but I'll keep it in mind if the method grows.

A test should tap the diano tab and confirm three things: the list is filled from ITSRDOList, clicking an item passes parentTypeIndexNC 0 to setThirdposition, and the range text uses "mV". getData should still build rows in reverse order, and an empty itslist should give an empty list.